Audit items carrying a result code of three characters are rejected by validation on the result field of AuditItemPost, which allows at most two characters. The documented result codes include TECHNICAL_ERROR_REF as "TER", so valid audit posts fail. The result field should accept three-character codes so every documented result can be recorded.

Today getResult on AuditItemPost is annotated with a size constraint of at most 2, and its comment says the value is capped at two characters. The ApiModelProperty description, however, lists the allowed result codes, and while most are one letter and BUSINESS_ERROR is "BE", TECHNICAL_ERROR_REF is "TER", which is three characters. Any post using that documented code fails bean validation. The constraint simply does not match the documented vocabulary.

The smallest fix is to raise the maximum to 3, the length of the longest listed code, and update the comment to match. I considered dropping the size check or validating against the enumerated set, but a size bump keeps the model's existing style and doesn't change behaviour for other codes. Whatever stores or forwards the result, such as a database column or downstream schema, probably also needs checking for width 3. A test should confirm that "TER" passes validation, that one- and two-character codes still pass, and that a four-character value is rejected.